The move-asset loop casts list elements to String even though the lists probably already hold strings. These redundant casts clutter the code and trigger warnings, as in several other classes. Remove them without changing how assets are checked and moved.

For each asset, the loop checks whether the target folder already has an asset with that name by calling countMatches with itemNames.get(i). If the count is zero or less, it calls moveAssetToFolder with itemIds.get(i). Both arguments are wrapped in a (String) cast. The lists are probably declared with String as their element type, so the casts do nothing at runtime and only add noise and warnings. The same kind of cleanup applies elsewhere, such as TestNode casts on item and (int) casts on getEnabledUserCount, so this belongs to a broader pass.

I am only dropping the casts. I am not touching the RETURN_CODE logic, the <= 0 and >= 0 checks, or the noDelete handling. Before that, I still need to confirm that the declarations of itemNames and itemIds really are typed that way. If either is a raw list, removing the cast breaks compilation, and the fix would then be to type the declaration rather than keep the cast. The compiler is the main check here. Existing move behaviour should stay the same, including skipping assets whose name already exists in the target folder.